This class and several others in the detail, playlist and carousel code import two different classes both named Logger2, from two packages. Java rejects that, so these files don't compile. The build should work again, and every call should still reach the logger it uses today.

Right now the file imports both com.yunos.tv.common.log.Logger2 and com.youku.raptor.foundation.log.Logger2. Java does not allow two single-type imports with the same simple name, so the class fails to compile. Most calls here, such as Logger2.setPrefix, probably belong to the raptor logger. The debugMode assignment, which uses isLoggable(2), appears to depend on the yunos common logger. I keep the raptor import because it covers most uses. The yunos call I write out with its fully qualified name. That way the behaviour does not change.

Picking one logger for everything would break calls whose methods or semantics exist in only one of the two classes. That would also silently change what debugMode means. The same fix applies in the other detail, playlist and carousel files. Where a file imports only the yunos class, I drop that import and qualify its calls instead. A compile of these modules is the real test. After that, it's worth checking that debugMode still tracks the yunos logger's level 2 setting.